The skinnable Button and EditText keep their text-drawable helper under the name `DirectoryProvider`. That name says nothing about what the object does, and it makes the skin text code hard to read and maintain. The helper should carry a name that reflects its role in skinning text views. Behaviour must not change.

Right now SkinCompatButton builds its drawable helper with DirectoryProvider.create(this, useSkin) and calls loadFromAttributes(attrs, defStyleAttr) on it. SkinCompatEditText does the same with defStyle. The object clearly deals with text-view drawables and attributes, yet its type name suggests something about file directories. That name is the problem. Both fields are nullable and every call goes through a null-safe call, so create may probably return null when skinning is off.

I'm renaming the type to SkinCompatTextHelper so it matches the SkinCompat* naming of the views that use it. I'm not adding a wrapper or an alias. Every caller, including the other skinnable text views, should use one clear name. The declaration itself and any other references, such as applySkin paths, also need the new name, and I still need to search the project for them. Nothing about behaviour changes: the create signature, the nullability and the order of calls after SkinViewDelegate stay the same. A build plus the existing skin-switching checks on Button and EditText should be enough to confirm it.